The contact list screen is hard to read and maintain because its state and its index-bar touch logic use opaque names. Fields such as `ints`, `list_str`, `lists`, `list_adapter` and `os`, and locals such as `h`, `t`, `s` and `d`, give no hint of what they hold. The full contact set and the rows on screen are especially easy to mix up. The comments in the code refer to these same names, so they do not help much either. I want the names to describe their contents, with behaviour left exactly as it is.

The activity keeps several pieces of state. The first is the raw three-slot array from `ContactDB.Instance().getAllOb()`, held in `os`. Slot 0 holds the index letters, slot 1 the letter-to-position map and slot 2 the contacts. `setAbcAdapter` unpacks slot 1 into `ints` and slot 0 into `list_str`. `loadContactsAdapter` copies slot 2 into `lists` and then refills `list_adapter`, the list instance handed to `ContactsListAdapter`. The touch listener on the index bar does the following. It takes the bar height `h` and works out a rounded-up row height `t` over 27 rows. It then turns the touch y `s` into a row number `d` and maps that to a character of `str`. Finally it calls `setSelection` using `ints`.

Nothing here is broken, but each name forces the reader to trace where the value comes from. `lists` and `list_adapter` are the worst case. One is the full set and the other is the filtered, displayed set. Confusing them would break `search()`, which is meant to change only the shown rows. The existing comments already explain the intent, but they are written in terms of these same opaque names.

I plan a pure rename. `ints` becomes `letterPositions`, `list_str` becomes `letters`, `lists` becomes `allContacts`, `list_adapter` becomes `shownContacts`, and `os` becomes `contactData`. In the listener, `h` becomes `barHeight`, `t` becomes `rowHeight`, `s` becomes `touchY` and `d` becomes `row`. The three-slot layout described in the comment on getAllOb invites replacing the `Array<Any?>` and its unchecked casts with a typed holder. That would mean changing `ContactDB`, and it would turn a readability change into a behavioural one, so I am leaving it alone. I am also leaving `i` and `key` as they are. They are short-lived, and their meaning is clear from the substring call next to them. `barHeight` stays a `var`, as `h` was, so the change stays minimal.

The main thing to keep intact is instance identity. `shownContacts` must stay the same object that was passed to the adapter, because both `loadContactsAdapter` and `search()` call `clear`/`addAll` on it and then, when the adapter already exists, `notifyDataSetChanged`. The refresh path after `mContactDB.setContact()` resets `allContacts` to a new `ArrayList` so that the `size <= 0` guard lets the reload run. That reassignment has to move to the new name. It must not land on `shownContacts` by mistake. The item click handler reads from the shown list, so it must use `shownContacts.get(position)`, not the full set. The `@`/`#` handling in the touch listener stays as it is. I only rename the fields it reads.

All of these are private members or locals, so the rename should stay inside this class. The values still go out to `ContactsListAdapter`, `ContactView.setData` and `SearchText.setContactsLists`, but only by argument, so those files do not change. Every comment that mentions an old name needs rewording, including the KDoc on `search()` and the notes in `loadContactsAdapter`, so the comments keep matching the code.

A test should confirm that behaviour is unchanged. Touching the index bar at a given y should still select the same list position, and "#" should still jump to 0. Tapping a row after a search should open the detail for the filtered contact at that position. A search followed by clearing it should restore the full list from `allContacts`. A refresh should reload the contacts into a new adapter instance. A clean compile with no remaining references to the old names is the basic check.